When the check-in calendar is collapsed and the user has more than four consecutive days, it always shows seven cells. Near the end of the reward list there are not three days left after today, so the trailing cells run past the real rewards. The collapsed view should show only the days that exist.

When collapsed, getItemCount returns a fixed 7. Once consecutiveDays is above 4, the bind logic pins the current day to index 3, so the window starts three days before today. Cell i then maps to day consecutiveDays − 3 + i. When today is within three days of the end of mCheckInRewards, the last cells point past the list. The comment saying "three after" is therefore wrong near the end. It should read "up to three after".

I compute the count from the same day figure. The last reward sits at position mCheckInRewards.size − days + 3, so the count is mCheckInRewards.size − days + 4, and I clamp that to 0..7. I keep 7 for four days or fewer. I derive days from continuousCheckInDays, adding 2 when getElapsedDay returns 2. This probably matches how consecutiveDays is worked out before binding, but I still need to check that the two agree. Otherwise the count and hookPosition drift apart.

A test should cover these cases:
- days ≤ 4 gives 7.
- A mid-list day gives 7.
- The last day gives 4.
- The elapsed == 2 case shifts the count.
- The expanded state still returns the full size.